Calling `with` on a sequence or orange-up start collection with a delay but no explicit beginning moves the start earlier by that delay, so the start drifts backward on every call. The start should stay at the first event's time however delayBefore is given.

Right now, when beginningOn is null, OrangeUpEvents.with passes regenerateEvents the first event's time minus delayBefore, using the new value if one is given and the stored one otherwise. SequenceStartEvents.with does the same with its resolved delayBefore. The old comment there says it outright: first event at t=100 and delayBefore 30 gives t=70. But regenerateEvents places the "none" event at exactly the time it is handed, whatever delayBefore is. The subtraction therefore shifts the start earlier on every call with no shift added back, and each repeated call moves it further.

The fix is to pass events.first().on unchanged in both places and still store the new delayBefore. Subtracting the delay and then adding it back inside regenerateEvents would only move the same behaviour somewhere else. An explicit beginningOn behaves as before, and the restart and upcomingIndex handling is untouched. Both doc comments need rewording. The test builds a SequenceStartEvents at t0, applies delay 30 with no beginning, and asserts the first event is still t0. It then calls with again on the result and asserts t0 once more, which pins the OrangeUpEvents path too.